Several methods in the game class have names that do not match what they do. The menu-building methods called "logged out" and "logged in" menus, the item check named as if it reports "enabled", and others such as loadOptions, saveOptions, enterStage, getItem and getActor all mislead readers. Rename them so the names say what the code does, with no change in behaviour, and keep the tests and comments in step.

The menu test clears savedName and calls buildLoggedOutMenu. It then expects isItemEnabled to be true for items 3 and 4 of page 22 and false for item 5. With savedName set to "PLAYER" it expects item 5 to be true. After buildLoggedInMenu it expects item 3 false and item 7 true. Reading what these methods do, the names are probably wrong. The two builders set up a login form and a register form, not menus for a logged-out or logged-in player. The item query probably reports whether an item is hidden, not whether it is enabled. The same kind of mismatch runs through the class: loadOptions and saveOptions handle stats, getItem returns mobs, and enterStage opens the root menu.

I want a plain rename with no behaviour change, so every expected boolean in the tests stays exactly as it is. I won't keep the old names as aliases, because that would leave the misleading names in place. The tests reach these methods through Emulator.call by string, so the compiler won't catch a stale name. Every such string in MenuRulesTest, AwardsTest, RecordsTest, BossTest, ItemTest and LeaderboardTest has to change along with the methods. The doc comments in Flags that mention the old method names need the same update.